Updating a role with a stale version, or updating a role that does not exist, quietly changes nothing on the role row. Its user and permission links are still rewritten anyway. Fetching a missing role crashes with a NullPointerException. Both cases should be refused with a clear business error so clients can tell what happened.

Today `updRoleByIdVer` is matched on id and version, and its return value is ignored. A version mismatch therefore leaves the role row untouched, but the code goes on to rewrite the user and auth link tables from `userIdJoins` and the other join fields. The result is a partial write that the caller believes succeeded. I will capture the row count. If it is below 1, I throw `BizException.DB_UPDATE_RESULT_0` before any link table is touched, so the method stops there and nothing partial is written. In `getRole`, a null from `roleMapper.getRole` currently causes an NPE at `setUsers`. I will throw `DB_INSERT_RESULT_0` instead, which is the not-found error used for the same case in the other Org*BizImpl getters.

The same pattern needs to go into the grade, college, major, subject and kwpt updates and the subject, kwpt and class getters, so all the services behave alike. The tests should pin down three things. A second update reusing the old version returns the update-failure code. That rejected update, even with a different `userIdJoins`, leaves the existing user link unchanged. A lookup of a missing id returns the not-found code rather than a server error.